The calendar fragment presenter no longer compiles against the current calendar view model. Named arguments and nullability no longer match what the presenter passes: the selected day, the active days and the sport id. It needs to build again and keep its current behaviour.

The presenter observes `selectedDay` and `activeDays` and passes each value straight to `setSelectedDate` and `setActiveDates`. In `launchWhenStarted` it calls `startFetchingActiveDays` with `calendarDay`, `sportId` and a `timezone` named argument. The view model now probably exposes those LiveData values and `sportId` as nullable types and names its parameter `timeZone`, so these calls fail to type-check. The navigator calls elsewhere moving to property access point to the same kind of API drift across the project.

I rename the argument to `timeZone` and assert non-null with `!!` on the observed values and on `sportId`. That is a strong assumption: if any of them can really be null, this now crashes instead of staying quiet. I choose it over `?.let`, which would silently skip updates and hide a wiring bug. I still need to check that the view model never posts null and that `sportId` is always set before the view is created. A test should check that the observed day and active days reach the setters, and that `startFetchingActiveDays` receives the sport id and the current offset.